The CostCenterCheckRequest serializer, like several sibling generated serializers in this package, is written against types and calls that kotlinx.serialization's public API does not provide. These include StringContentSerializer.instance, ContentDecoder and ContentEncoder parameters, beginNested and flush. As a result it does not match the GeneratedSerializer/KSerializer contract and cannot work with the real encoders and decoders. It should use the standard kotlinx.serialization encoding API so that payment_id and the cost-center request serialize and deserialize correctly.

Today CostCenterCheckRequestSerializer lists StringContentSerializer.instance as the child serializer for payment_id. Its deserialize takes a ContentDecoder, even though the body already calls decoder.beginStructure and works with a CompositeDecoder. Its serialize takes a ContentEncoder, opens the structure with beginNested and closes it with flush. None of these names are part of the kotlinx.serialization types the class already imports. The overrides therefore do not line up with the KSerializer interface, which expects Decoder and Encoder. The encode side also never signals the end of the structure through the descriptor.

The fix is to use the library's real API throughout. The string child becomes StringSerializer.INSTANCE, the parameters become Decoder and Encoder, and serialize opens with encoder.beginStructure(descriptor) and closes with endStructure(descriptor) after writing index 0 and then index 1. I would not keep the wrappers and try to adapt them. The deserialize path already calls beginStructure, and the sibling serializers for OrderAddressDetailsRequest, UrlContainer, FiltersBlock and RteUpsellResponse get the same treatment: INSTANCE instead of instance, Encoder instead of ContentEncoder or CompositeEncoder, and beginStructure/endStructure. Keeping one convention across all of them matters more than preserving the old names. Element order stays the same: paymentId at index 0, costCenter through CostCenterRequestSerializer.INSTANCE at index 1.

I still need to check the rest of this file's deserialize body and any other references to the old wrapper names in the package, so nothing is left that fails to compile. A test should round-trip a CostCenterCheckRequest through a real format such as JSON. It should assert that payment_id and the nested cost center survive, and that a missing required field still fails through the existing required-field handling.